The agent config processor carries some needless noise that makes it harder to read and trips compiler warnings. The metadata list field is built with a raw `ArrayList`, so it produces an unchecked-conversion warning. Both the stream-based and the path-based loading methods declare a throwaway `JSONArray` local for the agent file and another for the server file, only to pass each once into `addAgentMetaObj` or `addServerMetaObj`. I want this tidied so the code compiles cleanly and reads plainly. Loading order, null handling and error logging must behave exactly as they do today. This is part of a small cleanup across the agent framework.

Right now `meApplicationMetadataList` starts as `new ArrayList()` with no type argument. The two loading methods share one shape. If either source is non-null, they read the agent source first with `MEApplicationUtil.getInstance().readJSONArray(...)`, store the result in a local `JSONArray`, and pass it to `addAgentMetaObj`. Then they do the same for the server source with `addServerMetaObj`. A `JSONException` is caught and logged as "Invalid JSON format in the file". The locals are declared outside their `if` blocks and never read again, so they add lines and suggest a later use that doesn't exist.

The fix is to add the diamond, `new ArrayList<>()`, which infers `MEApplicationMetadataBean` from the declared type and clears the raw-type warning. In both methods I pass the `readJSONArray` result straight into the add method and drop the locals. I thought about pulling the four near-identical blocks into a shared helper. But one set takes streams and the other takes paths, so they call different `readJSONArray` overloads, and a helper would widen a cleanup into a restructuring. Inlining keeps the change narrow and clearly behavior-neutral. The order is unchanged: agent still reads before server, so server entries still merge onto agent beans. Each source is still checked for null on its own. An exception thrown by the agent read still skips the server read, because both sit in the same `try`.

The same kind of tidying goes on elsewhere in the cleanup, such as inlining the split-and-wrap in the service invoker. That invoker then has no use for its `java.util.List` import, so I remove it. After the change I should check whether `JSONArray` is still used in this file before touching its import. No new behavior needs a test. The existing tests should pass unchanged: loading with only an agent source, only a server source, both (server merging onto agent), and malformed JSON that is logged.